The reactive wrapper classes, such as CheckoutItemTypeReactiveObject, declare __v_isReadonly, __v_isShallow and __v_skip as plain properties. Kotlin now rejects these as accidental overrides of members on IUTSReactive, so the project no longer compiles. Every wrapper needs to build again with unchanged behaviour.

Each reactive wrapper implements IUTSReactive<T>. It marks __v_raw as override but declares the three flags __v_isReadonly, __v_isShallow and __v_skip as ordinary vars. The interface now probably declares those three flags too, so Kotlin reports them as accidentally overriding interface members and the build fails. The fix is to mark all three as override, the same way __v_raw already is. I am not renaming the properties or dropping them from the interface, because __v_clone, the getters and the calls to _tRG and _tRS depend on these exact names. Here the flags are constructor var-params, so the override goes on the constructor parameters themselves.

The same edit applies to every other wrapper: StatsType, Address, BuyerType, State and the rest, including any not yet checked. A compile of the whole project is the real test. After that, one quick check is that __v_clone still yields a wrapper that shares __v_raw but carries the new flags.